The TutorFrame field holding the arrow icon is called `noImage`, but it is loaded from arrow2.png and always shown. That name suggests "no icon" and misleads readers. It should be named for what it holds, and the frame and its tests should use that name.

Right now TutorFrame loads /images/arrow2.png into a field called noImage. That icon is the feedback label's starting icon, and the reset handler sets it again when it restores the exercise. The name reads like "no image" or an empty placeholder, which it is not. It also sits next to wrongImage (no2.png) and correctImage (yes2.png), so "no" is easy to confuse with the wrong-answer icon. I'll rename the field to arrowImage, so it matches arrowURL and the names of the other icons.

This is a pure rename with no change in behaviour. I have to update the field declaration, the feedbackLabel constructor, the setIcon call in the reset path, and both assertSame checks in TutorFrameTest, which reach the package-private field. Any other code that uses noImage still needs a look. The tests should keep pinning that the feedback label shows the arrow icon both on start and after a reset.